Several expressions in the PLIB editor code cast a value twice to the same type, or cast a value that already has the target type. These redundant casts make the code harder to read and draw compiler or IDE warnings. Remove them without changing behaviour.

In PlibExtensionTableModel, getColumnIdentifier casts the lookup result from columnIdentifiers to PlibExtensionColumnIdentifier twice in a row. getRow likewise casts data.elementAt(row) to Hashtable twice. The inner cast is needed because the containers are raw collections that return Object. The outer one only repeats it. I keep exactly one cast in each place, so the types the methods return and their runtime behaviour stay the same, including a ClassCastException if a wrong element is ever stored. I am not converting to generics. That would touch every caller and the type of every field, which is a larger job than this cleanup.

The same pattern appears in other classes. VisibleToApplicablePropertyButton_Action casts a freshly constructed PlibEntityItemClass to its own type. LogicalDynamicTreeNode casts string literals to String and wraps a DynamicTreeNode cast inside a second one. Those get the same treatment. Nothing new needs a test. The existing behaviour of getRow and getColumnIdentifier should simply keep passing.